In UserInfoActivity, the avatar upload code in updateHeadImg uses cryptic local names (ff, rfile). That makes the method hard to read and review. The variables should get descriptive names, and the upload should behave exactly as it does today.

updateHeadImg shows a loading state and wraps the given path in a File called ff. It builds a JPEG RequestBody called rfile from that file. It then makes a multipart part under the field name "files[]", using ff.name as the filename, and passes the part to uploadImg. The names ff and rfile say nothing about what they hold, and the neighbouring comments are already carefully written, so the terse names stand out. This is a readability problem only. No behaviour is wrong.

I'll rename ff to file and rfile to requestBody. I'll keep body as it is, because it is already clear enough. The media type, the "files[]" field name, the filename taken from the file, and the observer all stay the same, so there are no new edge cases. Renaming the local val to file does shadow nothing important, since the File class is still referenced by its type name. Nothing outside the method depends on these locals. A test, if any, should only confirm that the multipart part still carries "files[]" and the file's name.